The station pick-up tab misbehaves in several ways. It crashes on open when the shared city list is null or still empty. When a city has no stations, it keeps the previous station id and car types. Reloading car types always falls back to the first category, even if another tab is selected. After a city change, the order can still carry the old city unless a new pick-up place is chosen. I want the screen to open safely with no city name shown, clear stale station and car data, keep the selected tab's cars, and submit the current city.

In initEvents the fragment guards only the cityId assignment with a null check on HomeFragment.cityList. The next statement then calls cityList.get(0) to set tvCityName with no guard. A null list therefore throws a null pointer exception. An empty list passes the null check and throws on get(0) in the guarded line itself. My fix is to require the list to be non-null and non-empty, and to move the label into the same block. With no cities, cityId stays 0, loadStations(0) still runs, and the city name stays blank. I prefer that to showing a placeholder, which would mean inventing text.

In the station load callback, the empty branch only hides llCarcategory and llStation. stationId keeps the previous city's station, and subCategories keeps the previous cars. If the user then submits, the order takes that stale stationId. So in the empty branch I reset stationId to 0, clear subCategories and call adapter.notifyDataSetChanged(). The rows are hidden anyway, but the data behind them should match what the user sees.

loadCarCategories clears subCategories before the request, as its comment intends, but it never notifies the adapter. The RecyclerView or list can therefore keep drawing the old rows while holding an empty backing list, which risks inconsistency errors. I add a notify right after that clear. In onSuccess the code appends into subCategories without clearing it first. If two loads overlap, for example through quick station changes, both responses append and the list shows duplicates. Clearing again at the start of onSuccess makes each response replace the list rather than add to it.

The category match is hard-coded to id 1, which matches tab 0. If the user has already picked another tab, a reload after a station or city change snaps the list back to the first category while the tab strip still shows the other tab. The existing tab listener also picks a matching category, and the comments pair category id 1 with tab 0. So I match against mTabLayout.getSelectedTabPosition() + 1. This keeps selectedCategoryIndex consistent with the visible tab without a separate field to track. It assumes the server's category ids follow that order, which the tab listener probably assumes too; I should check that listener to confirm. If no category matches, selectedCategoryIndex keeps its old value and the submit path could read a wrong index. I am not changing that here, but it is worth a look.

The city id is set on the order only in onActivityResult, when the pick-up place is chosen. If the user changes city afterwards, the order keeps the old city while stationId comes from the new one. I also set order.setCity_id(cityId) at submit, next to the station id. That way city and station always come from the same moment. I keep the existing assignment in onActivityResult and update its comment. The sibling station and plane fragments need the same guard, stamping and reload fixes so the tabs behave alike.

Tests should cover several cases. Opening the fragment with a null list and with an empty list must not crash, and the city name must be empty. A city whose station list is empty must leave stationId at 0 and the car list empty. After selecting the second tab and changing station, the shown cars must be that tab's category. Two quick category responses must not produce duplicate rows. Finally, changing city after picking a place and then submitting must send the new cityId.